WeChat sign-in does nothing. The app sends the authorization request to WeChat and closes, but WeChat's answer has no handler in the app, so the user is never logged in. WeChat sign-in should log the user in just as QQ sign-in does.

Right now the app has no WXEntryActivity, so nothing receives WeChat's SendAuth.Resp. The existing test in AccountTest pins that gap down: after WeChat answers with ERR_OK and openId "wxopen77", it asserts that the "login" preference stays false and that the server has no session. I'm adding a WXEntryActivity in the wxapi package that handles the intent. On ERR_OK it runs the same flow as the QQ listener. It asks ifExistsNick and, if the nickname is taken, appends BaseUIListener.randomString(3). It then calls OtherWay_login with the nick, the weixin openId and headImg. On success it writes userinfo with which=weixin and posts message 1 to MyAPP's handler. Any non-OK answer, or any response that is not a SendAuth.Resp, just finishes the activity.

That means AccountTest's negative assertions are now wrong. I'm dropping them and keeping only the checks that WeChat answered with ERR_OK and the right openId. The comment will point at AccountMendsTest, which covers the actual login. That test should check that a successful answer leaves the login flag true, the third-party fields stored, and the server logged in. The activity probably also has to be registered in the manifest, which I still need to check.